After the select-user screen is recreated, for example on rotation or process restore, the focus and fans tabs lose their setup. They do not receive the current type or relatives data, so the lists show wrong or empty content. Both tabs should stay configured correctly whenever their fragments are reused.

The pager adapter in SelectUserFragment builds the tab fragments in getItem, which probably also sets their type and relatives bean and stores them in mMyFocusFragment and mMyFansFragment. The framework only calls getItem when no fragment exists yet for a position. When the FragmentManager restores existing fragments, instantiateItem returns those instances without calling getItem. The stored references then point at nothing or at stale objects, and the restored fragments never get mType or mRelativesBean.

I will override instantiateItem, call super, and then check what comes back. If the position is QUERY_TAB_FOCUS and the item is a MyFocusFragment, or QUERY_TAB_FANS and a MyFansFragment, I store it and push in the type and relatives bean. This covers both new and restored fragments in one place. Re-setting a new fragment twice is probably harmless, but the setters need a look to confirm that. The instanceof checks guard against mismatched items. A test should recreate the host, for example by rotating, and confirm that both tabs still see the right type and bean and that the stored references match the fragments on screen.